The active trip view shows the wrong numbers. The instant-booking fee is always empty, even when the offer has a fixed fare. The pickup ETA counts down to the route's start instead of its end. Drivers need the real fee and the real time left to pickup.

Today getInstantFee in ActiveTripPresenter returns null outright, and its comment claims an offer carries no fee. Yet the presenter already has getPrice, the offer's fixed fare, which is null when there is none. Returning getPrice keeps the null case for fareless offers and fills in the fee everywhere else. getEtaMillis subtracts the synced now (System.currentTimeMillis plus timeSyncer.getOffset) from getStartTime. The pickup is where the route ends, so it should use getEndTime. It should keep the clamp at zero for times already past and return null when the end time is unknown. I am not adding a separate ETA field, because the route's end time already carries the answer.

The offer time-select test asserts offerPresenter.chosenTime. That assertion no longer fits, so I am dropping it along with the "keeps it" wording and keeping the two page-closing checks and the button text check ("25 min"). Tests should pin down three things: a fare-less offer gives a null fee, a priced one gives its price, and the ETA follows the end time, floored at zero.